On Android 10 and above, the video wizards (cut, rotate, speed, segment) crash after encoding. The media store rejects registering the output file by its path. Users should still be able to play and share the finished clip. The wizard test should cover the play and share buttons on the result screen.

Each wizard registers its output with getContentResolver().insert on the external video content URI, passing the file path in the _data column. Newer media stores reject that column with an IllegalArgumentException. Nothing catches it, so the play or share action dies. The code already expects a null uri, because of the old 4.3 bug, and has fallbacks that run when the uri is null. So I catch IllegalArgumentException around each insert in CutOutWiz, RotateSectionWiz, VideoSpeedWiz and SegmentWiz, log a warning, and leave the uri null so those fallbacks run. I probably need to confirm they work without the media store row. Rewriting everything around MediaStore's pending-item API is more than this needs.

In SectionWizardsTest, after runWizard, I click playButton and shareButton. I assert that the next started activities are ACTION_VIEW and then ACTION_CHOOSER. I keep the existing duration probe afterwards.